On the need-approval inbox tab, every time the list setup runs again (for example, when the view is recreated or the adapter is re-bound), another load-state listener gets attached to the paging adapter. Old ones keep firing, so the empty state and spinner are updated several times and paging errors are reported repeatedly. Only one active listener should react to load-state changes at a time.

Right now the setup block calls needApprovalInboxPagingAdapter.addLoadStateListener with an inline lambda. That lambda computes hasNoData from itemCount, toggles the empty state when source.refresh is LoadState.NotLoading, and forwards the first append, prepend or refresh error to onPagingDataError. Nothing ever removes it. The existing comment already notes that the same error can be reported more than once, because the listener runs on every load-state change. Each extra pass through this setup stacks another identical listener on top of that, multiplying the UI updates and the error callbacks. It probably also keeps stale fragment state alive through the lambdas.

I'll keep a nullable field of type ((CombinedLoadStates) -> Unit)? on the fragment. Before registering, I remove whatever listener that field holds, then build the new lambda as a named value, save it, and add it. That requires importing CombinedLoadStates. Removing needs the exact function reference, so the lambda has to be stored and not written inline. Clearing all listeners on the adapter isn't an option, because other code may have its own. The first call has nothing to remove, and the let guard covers that. The listener body stays the same. A test should run the setup twice, then emit one error state and check that onPagingDataError fires exactly as often as with a single setup.